The first-time profile setup screen uses the bare numbers 1, 2, 3 and 4 as activity request codes for picking an avatar, cropping it, picking a cover and cropping the cover. The host activity also checks a bare 1000 to decide when to close. Nothing but comments says what these numbers mean. That makes the result handling hard to follow, and a new request could easily clash with an existing one without anyone noticing. I want every request code in this flow to have a clear, shared name, with the current behaviour unchanged.

Right now FirstTimeSetupProfileFragment passes literal integers to updateImageIfHavePermission. The avatar image, the camera icon and the main button all pass 1. The add-cover button, the cover container and the add-cover text all pass 3. In onActivityResult, a result for 1 reads the Matisse selection and starts NavigationUtils.goToCropImageActivityForResult with 2. A result for 3 starts goToCropCoverActivityForResult with 4. Results for 2 and 4 read the UserProfileDataModel from "EXTRA_DATA". The comments next to the 1 and 3 branches exist only to explain which code leads to which follow-up. That is a sign the numbers themselves say nothing.

The cause is simple: the codes were written inline where they were needed. That works until someone has to check that the value passed at a call site matches the branch in the `when`. With six call sites and four branches, a typo such as passing 3 where 1 was meant would compile and quietly send an avatar into the cover cropper. Named values make each pairing obvious and give one place to look when adding a code.

I will refer to four named constants, REQUEST_CODE_AVATAR, REQUEST_CODE_CROP_AVATAR, REQUEST_CODE_COVER and REQUEST_CODE_CROP_COVER, imported from com.gg.gapo.ftue.common.utils. That package already holds ImageSizeFilter, so the module's shared utilities seem the right home. The constants still need to be defined there. They must keep the values 1, 2, 3 and 4 so nothing outside the fragment notices. I considered a companion object inside the fragment, but the utils package keeps the codes available to other ftue screens that might start the same croppers. An enum would not fit, because request codes must be plain Ints for startActivityForResult and for matching in the `when`. The `when` branches would accept plain vals too, but `const val` makes them read as constant labels.

The host FirstTimeSetupProfileActivity finishes on request code 1000. That value is a deep-link navigation code and belongs to the common module, not ftue. So there I switch to NavigationByDeepLink.REQUEST_NRU instead of adding another local name. I still need to confirm that REQUEST_NRU actually equals 1000 and is the code the deep-link navigation uses to launch this flow. If it isn't, the activity would stop closing. The activity should still finish whatever resultCode comes back, as its comment says.

One edge case: the fragment's results probably pass through the activity's onActivityResult first, since the activity calls super. The ftue codes must never equal 1000, or the activity would finish on an avatar pick. Values 1 to 4 avoid that, and keeping them unchanged preserves this. The comments that mention "request code 2" and "request code 4" will read oddly next to names, so I may reword them to refer to the crop constants.

For tests, a unit check that the four constants are distinct and that none equals NavigationByDeepLink.REQUEST_NRU would catch future collisions. Beyond that, the behaviour to check is routing. A result under REQUEST_CODE_AVATAR should launch the image cropper with REQUEST_CODE_CROP_AVATAR. A result under REQUEST_CODE_COVER should launch the cover cropper with REQUEST_CODE_CROP_COVER. The activity should finish only for REQUEST_NRU.